The OAuth manager reports its "not ready / missing data" failure as the bare number -10016 in three separate places. It should use the SDK's shared status code for this failure instead of a literal. Callers compare error codes against the SDK's published statuses, and a copy-pasted number can quietly drift from the shared definition.

Right now QvOAuthManager produces the same failure code three ways. getApi() returns Observable.error with a Throwable whose message is String.valueOf(-10016) when currentUrl is empty. The login path calls EmitterUtils.onError(emitter, -10016) when currentUrl, id or account is empty after the URL is refreshed. getAccessToken() without arguments returns the same kind of Throwable when user is null or has no id. The number is hard-coded every time, and nothing in this file ties it to the status codes the rest of the SDK uses.

I'll import SDKStatus and use SDKStatus.FAIL_STATUS_ERROR at all three sites. I'm assuming that constant holds -10016 so callers that parse the Throwable message or check the emitted code keep seeing the same value; that still needs a check against SDKStatus. If it differs, this becomes a behaviour change for callers and would need a decision. I'm not adding a private constant in this class, because that would just be another copy. The existing comment that says "-10016" should probably be updated to name the constant, or it may go stale. A test should assert that each of the three early-exit paths fails with String.valueOf(SDKStatus.FAIL_STATUS_ERROR). The cases are an empty currentUrl in getApi(), a missing id or account, and a null user.